The log-off confirm handler in MoreFragment clears the stored login by calling c_2.a().a(LoginInfo.class). That call does not say what it does. It should read as a named database operation that deletes all stored LoginInfo rows, so the logout path can be understood and maintained like the rest of the app's storage code.

Today MoreLogOffConfirmListener starts LoginActivity, dismisses the fragment's logOffDialog, and then clears stored login data through c_2.a().a(LoginInfo.class). Only the comment explains that call. The same pattern runs through login, register, logout, password change, account load and city caching. I am moving all of those call sites to DbManager.getInstance() with named methods: deleteAll, save, findAll, update and init. Renaming in one listener alone would leave the codebase split between two styles, so every listed caller changes together, along with the application's initDatabase.

Here the behaviour should stay exactly the same: the same ordering, and all LoginInfo rows cleared after the dialog closes. I only swap the import and the single call. Callers such as LoginTask and RegisterSubmitTask depend on deleteAll followed by save leaving a single LoginInfo row, so a test should check that after logging off the LoginInfo table is empty and other stored data, such as cities, is untouched.